The composable content lambdas, ButtonLambda among them, implement unclear short-named function interfaces such as z3.f_2, with a method called e. They should implement the standard Kotlin function types under their usual invoke names. That way the Compose and Kotlin code that calls them can use them directly, and readers can follow them.

ButtonLambda switches on $caseIndex to pick a button label. It implements z3.f_2 through a three-argument method e(scope, composer, changed). That interface name says nothing about what it is. Anything that expects a Kotlin Function3 has to know that z3.f_2 is the same thing under another name. I want it to implement kotlin.jvm.functions.Function3 directly and rename e to invoke. The arity stays three, and the switch body stays as it is.

A local alias or wrapper would keep the unclear names alive. This change has to go across the codebase together. The same swap applies to RenderButtonContent and MessageListContent's BannerItem. The two-argument f becomes Function2.invoke, and classes like FamilySlotContent and SettingsItemContent implement both, with the three-argument invoke forwarding to the two-argument one. z3.c_2 and z3.a_2 casts become Function1 and Function0. A compile of the whole project should catch any remaining e, f or h callers. A test could invoke ButtonLambda through Function3 for each case index and check that it returns Unit.